The story pager adapter keeps the ad configuration in a property named `storyPresentation`. The name suggests display settings, not ad settings, so readers misread what it holds. The property should have a name that says it carries the ads configuration. Behaviour stays exactly the same.

Today `StoryPagerAdapter` declares `storyPresentation` as a nullable `AdsConfigEntity`. `StoryViewer` and `SliderActivity` assign it from `storiesRepository.loadAdConfig(widgetId)` whenever that result is non-null. The adapter then passes the value into each page it builds, along with the index, selection state and safe-area paddings. The contents are ad settings such as `isEnabled` and `provider`, but the name points to presentation, which is misleading. I'm renaming the property to `adsSettings`, which matches its type.

This is a pure rename. I could keep an alias under the old name, but the adapter is `internal`, so only module code and tests use it. Updating every reference is simpler. The two assignment sites and the argument in the page-creation call need the new name. The viewer events test also reads the property to build the expected `ads-config` query value through `toEncodedJson()`. That test should now read `adsSettings` and still assert the same URL for the ad page at index 1. Any other references, such as the page constructor's parameter name, probably need a look for consistency.